In SemanticsOrDrawLambda, the local variables that hold y2.v_2.a, and the single element read from it in the kind-3 branch, are typed as c6.d_2. That type name is unclear and does not say that these are Kotlin property references. The declarations should use the standard Kotlin reflection property type instead, so readers can see what the array holds. Nothing the lambda does should change for any kind.

Every branch of this lambda that handles semantics reads y2.v_2.a into a local typed c6.d_2[]: properties, properties2, properties3 and properties4. The kind-3 branch also reads element 2 into a local typed c6.d_2. None of these locals is used afterwards. What matters is the following call, such as semantics.a(y2.t_2.a, j1.c_2.F(str)), semantics3.a(actionKind, str), or the trailing y2.v_2.b(semantics4, 5) in the default branch. The declared type is the only problem: c6.d_2 reads as an opaque name, while the array is probably the delegated-property metadata array. I am typing these locals as kotlin.reflect.KProperty, written fully qualified to match the qualified style the file already uses. The other choice, deleting the unused locals, would change what the lambda does. Reading y2.v_2.a may trigger class initialisation of y2.v_2, so I keep the reads as they are.

This compiles only if y2.v_2.a really is declared as a KProperty array. I still need to check that declaration, and any other spot where c6.d_2 appears in that role, since the companion files probably need the same change. Nothing in behaviour changes. Any kind other than 0, 1 or 3 still does the same work as kind 2, and kind 3 still passes str without wrapping it. A test should pin down, for each kind, the semantics key and value that end up set, plus the copy that kind 1 returns.